The feedback screen fragment still binds its layout through the old generated binding class in the `ru.syneren.youfix.databinding` package. The other screens are moving to the shared binding classes under `app.ui.binding`, and this screen needs to follow. Until it does, the old binding package cannot be retired.

`FeedbackFragment` inflates `R.layout.send_phototos_and_message`. Its `viewBinding` property is built with the `viewBinding` delegate from the generated `SendPhototosAndMessageBinding::bind`. Other fragments are switching to the shared `app.ui.binding` types in the same pass. This fragment is the odd one out, so it keeps the legacy binding package in use. The layout id stays as it is. Only the binding type changes, and I keep the same delegate with a `::bind` reference, matching how some of the other fragments do it.

The replacement binding has to expose the fields this fragment reads, under the same names. In `PortfolioBlockFragment` the move renamed `scrollView` to `contentScroll`, so renames can happen. I still need to check every `viewBinding.` access here, including whatever feeds `bindScrollContainer` and the lazily built photo component. That component reads `presenter` and `viewBinding`, and it relies on being first accessed only after both exist. That timing does not change. A test should open the feedback screen and confirm that binding succeeds against the inflated layout and that the photo and message views are wired as before.